If Google sign-in on the login screen fails or is cancelled, a "Failed to sign in" toast appears, but the loading dialog stays open on top of the screen. The user is stuck and cannot retry. On failure the dialog should close so the login screen is usable again.

In activity_login, the Google sign-in failure path logs "Google sign in failed" and shows the "Failed to sign in" toast, and then stops there. The loadingDialog was probably shown when sign-in began, and only the success path goes on toward hiding it. So a cancelled or failed attempt leaves the dialog up and the user blocked. The smallest fix is to dismiss loadingDialog in that same failure handler, right after the toast. I'm not adding a broader cleanup hook because the success path presumably has its own flow and should stay as it is. Calling dismiss on a dialog that is not showing should be harmless, but I still need to check that loadingDialog is non-null whenever this branch can run.

For the test, I'm extending the existing cancelled sign-in test in LoginTest and renaming it to cancelledSignInShowsToastAndClosesLoading. After a RESULT_CANCELED sign-in, it should assert that loadingDialog.isShowing() is false, alongside the existing checks on the toast, the absence of a current user, and the null "Users" read. That needs an assertFalse import.